When corrupt-world fails, for example on a damaged level.dat, the error is only logged: players get no message and the server is not put back in order. Failures should be announced in chat and leave the server ready for another run, without the world seed changing.

Today executeCorrupt never touches IS_RUNNING, and its worker thread's catch block only logs through Reworld.LOGGER. A failed corruption is therefore silent in game. I want the command to hold IS_RUNNING like execute does. It is set with getAndSet at the start, so a concurrent run is refused, and cleared when the corruption is applied. On failure it routes through abortReset on the server thread, which clears the flag and probably also prints the "[Reworld] Error: " line and turns saving back on. Reusing abortReset with empty player and game-mode collections seems better than writing a second cleanup path. The reset path has a related flaw: after a delete failure the task stays in phase 1 and keeps returning true. A new phase -1, set just before abortReset, will end it.

The test damages level.dat and runs "corrupt-world 7". It expects the error line and unchanged noise seeds. It then checks that "reworld 8" is accepted, which shows the flag was released, and that it also fails with the error line and no seed change. Finally it checks that the player's game mode is restored.